The amount input validator no longer compiles against the current helpers: `isPositive` is now found in the `numbers` package, and the call that normalizes the typed amount no longer resolves as written. The validator should build again and accept or reject amounts exactly as it does today.

Today `validate` imports `isPositive` from `app.ui.helpers3`. It calls `NumberFormats.normalizeNumber` with `isIntermediate = true`, turns the result into a BigDecimal with `toBigDecimalOrNull`, and maps every value `isPositive` rejects to the empty-amount error. Related code around the project is being moved and renamed in the same way. So the import needs to point at `numbers.isPositive`. The named argument probably fails because the parameter's name is different now, or because named arguments can't be used at that call.

I'll pass `true` as a plain positional argument instead of guessing a new parameter name. That keeps the intermediate-mode behaviour and doesn't depend on what the parameter is called. I still need to confirm that the second parameter of `normalizeNumber` is that intermediate flag. I also need to check that `numbers.isPositive` treats null, zero and negative values the same way the old helper did. Tests should pin down that a positive amount passes, and that null, zero and negative inputs all still give the empty-amount error.